The memorial screen and related screens wire their RxJava calls through opaque single-letter helpers such as `.m(a8.a_2.c)` and `.i(u7.a_2.a())`, and they log errors through `y8.a_2.a` with `g`/`b` calls. Nobody can tell which thread work runs on or what the logger does. I want these calls to say plainly that work runs on the IO scheduler, results arrive on the Android main thread, and errors go to Timber with a tag. Behaviour should stay the same.

In MemorialActivity, the memorial-create request and the `updateInLoveStartDate` call each chain `.m(a8.a_2.c).i(u7.a_2.a())` before `.j(...)`. The meaning of those names is unclear from the names alone. A neighbouring comment in GiftShareUrlCallback sits next to the same two arguments, passed to `subscribeOn` and `observeOn`. Its Chinese notes say the first "does not occupy main-thread resources" and the second makes the work "run on the main thread". That strongly suggests `a8.a_2.c` is the IO scheduler and `u7.a_2.a()` is AndroidSchedulers.mainThread(). So I'll write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` out in full. I'll leave `.j(...)` alone, because renaming the subscribe call belongs to a separate step. The `onError` logger calls `g("MemorialActivity")` and then `b(e)`, which reads like a tag followed by an error log. I'll express that as `Timber.Forest.tag(...)` and `.e(e)`, and keep the same tag string.

I'm using fully qualified names instead of new imports. That keeps the edit mechanical and makes it identical across every file that uses this pattern. Those include the birthday listener, the background changer, the bill detail screen, the miss-you callbacks, the gift share callbacks, the todo delete action and the complaint dialog, and all of them get the same rewrite. The thing to check is behaviour. Network work must still run off the main thread. The tip dialog's `displayText`/`displayMessage` calls must still happen on the main thread, or the views will throw. Errors must still reach Timber under the "MemorialActivity" tag. A quick run of each edited flow should confirm this.